The timestamp cache class `g` stores its threshold, maximum size and map in fields named `a`, `b` and `c`. Those names collide with the public methods `a(String)` and `b(String)`, and the class comment has to refer to "at most b entries". That makes the eviction loop hard to read and easy to misread. I want the fields to have descriptive names so the class reads clearly, with no change in behaviour. The public method names must stay as they are because callers use them.

The class keeps a map from string keys to the last `elapsedRealtime` value at which each key was seen. The no-argument constructor sets a 60000 ms threshold and room for 10 entries. The other constructor takes a threshold and allows 1024 entries. `a(String)` runs under the object's lock. While the map holds at least the maximum number of entries, it removes every entry at least as old as the threshold, halves the threshold, and checks again. Then it stores the key with the current time and returns the previous value. `b(String)` removes a key and reports whether it was present. The only problem is readability. Field `a` sits next to method `a`, field `b` next to method `b`, and the field order (`a`, `c`, `b`) does not match how the comment talks about them.

My plan is to rename only the private fields: `threshold` for the duration, `capacity` for the maximum number of entries, and `stamps` for the map. I will update the class comment to say "capacity". I am not renaming the methods or the class. Those names are the public surface, and other code probably calls `a` and `b`, so changing them would spread beyond this file.

Because the fields are private, no other file should need editing. The local `durationThreshold` in `a` still copies the field before the loop, so halving it leaves the stored threshold untouched. Nothing about the logic changes: not the `>=` comparisons, not the reverse-index removal, not the halving. A test can pin this down by filling a default instance past 10 entries at controlled times and checking which keys survive. It should also check the value `a` returns and the boolean `b` returns.